The drawing code in Screen is cluttered with noise that hides what it does. Plain int values get redundant (int) casts: array indices in the help-text loop, literal coordinates passed to drawImage and drawList, and an already-integer centring expression. The word-wrap routine builds a two-part string with an explicit StringBuffer chain where ordinary concatenation would read more clearly. The same patterns run through the game-world and unit classes. I want these spots rewritten in their plainest form so the code is easier to read and maintain, with no change to what is drawn or how text wraps.

In Screen's help-page rendering, the loop counter a is already an int, yet each helpLines access wraps it in (int). The centring expression for the help title subtracts an int stringWidth result from screenWidth and divides by 2, which is integer arithmetic, so its outer cast does nothing. The literals 1 and 6 passed to drawImage and drawList are int literals, so casting them is pointless too. In the wrap routine, b is built by appending ms and the character c to a fresh StringBuffer and calling toString. Writing ms + c gives the same string, because concatenating a String with a char appends the character and not its numeric code.

I'm making this a readability pass and not a refactor. The code around these spots, such as the help-page layout and how drawList is called, could be reorganised, but that would mix behaviour risk into what should be a purely mechanical cleanup. I'll leave signatures, colours and layout numbers alone and only remove casts and buffer chains that add nothing.

The same cleanup belongs in the other classes so the style stays consistent. In GameWorld, drawShadowText, showDialog, showMessage and the listRows entries get plain concatenation or String.valueOf in place of nested valueOf/concat/StringBuffer chains. Casts are dropped in removeAt(…, kind), in Unit2's getScaledSize, and in Unit's bit operations. The Unit edits need care. Masking with 0x800000ff works the same without a cast, since the literal is already an int. The owner<<23 and unitStats[...]<<18 shifts depend on the operand widening to int before the shift. Java's numeric promotion does that anyway for byte, short and char, so the explicit cast adds nothing. Still, I should confirm the field types: if either were a long, dropping the cast would change the result.

The main edge case is sign extension in those shifts. It behaves the same with or without the cast, because (int) on a byte also sign-extends. A useful check is that the help screen, list dialog and wrapped messages render the same before and after. For wrapping, a test should cover a line that breaks exactly at wrapWidth, and another that holds multi-byte CJK characters. That confirms ms + c measures and splits the same way the buffer version did.